The login success path in LoginInfoViewModel no longer compiles against the shared base and login modules. Those modules now expose their state in a Kotlin-property style. BaseSpUtils fields are plain assignable properties instead of setX methods, for example isRegist instead of setRegist. LoginManager.notifyLoginSucOnlyOnce takes different named parameters. Please update loginSuccess so it builds against the current APIs. Keep the existing order: post saveToUser first, then persist the token and account fields, then log.

Today loginSuccess calls LoginManager.notifyLoginSucOnlyOnce with the named arguments widthTip, finish and loginInfo. Inside the callback it posts saveToUser on the Bus, then writes the token and each account field through BaseSpUtils setter calls such as setTOKEN, setUserId and setRegist. The same module migration is visible elsewhere. isLogin() becomes the property isLogin. isScreenLandscape() becomes a property. setInterceptListener becomes an assignable interceptListener. So the setter-style calls here probably no longer resolve. The notify call's parameter names also changed to clearAll and rep.

The fix is a mechanical rename that keeps the behaviour the same. Each setter becomes a property assignment. One name does not map directly: setRegist maps to isRegist, following Kotlin's naming for a boolean property. The old widthTip and finish arguments go away, and the call now passes clearAll = false plus rep = loginInfo. I still need to confirm in LoginManager what clearAll means. I also need to check whether dropping widthTip and finish changes what the manager does by default; I'm assuming the new signature's defaults cover them. The order of writes inside the callback stays as it is, and so does the logBuilder append. The comment about fields being written only after saveToUser remains true.

Other callers of these BaseSpUtils setters and of notifyLoginSucOnlyOnce need the same update. A test should check two things after a successful login. First, every field (token, userId, username, phone, boundPhone, realAuth, isRegist, registerSubGameId, the two register times, uid) reads back from BaseSpUtils equal to the LoginInfo values. Second, saveToUser is posted before those writes happen.